Several handlers and callbacks in the placemark action sheet view model use one-letter parameter names: `d` for the response wrapper passed to the unlock, edit and action-response paths, and `s` and `z` for the boolean passed to the marker bitmap callback. These names say nothing about what they hold, and the doc comment on `setMarkerBitmap` even refers to "z". This makes the code hard to read and review. The parameters should get descriptive names, and the doc comments should match them. Behaviour must stay exactly the same. The same cleanup is happening in related classes.

Right now `handleUnlockResponse`, `handleEditResponse` and `onActionResponse` all take a `ResponseWrapper<*, *>` named `d`. The lambda that subscribes to `performActionResult` also names its argument `d` before it forwards it on. The bitmap callback passed while the marker is rebuilt binds a boolean as `s`, and `setMarkerBitmap` receives it as `z`. Its KDoc says "z is ignored", which only makes sense if you read the signature first. None of these names tell a reader whether they hold a response, a status or a flag, so anyone following the action flow from subscription to handler has to look up the types each time.

There is no bug here, only names. I'll rename every `d` to `responseWrapper`, because that matches the type and separates it from the `data: ActionSheetViewData` parameter and the `data` property on the wrapper. A shorter name like `response` is tempting, but `handleUnlockResponse` already declares a local `val response` for the cast `UnlockCodeResponse`. Reusing that name would shadow the local or confuse readers, so `responseWrapper` is the better choice. For the boolean, I'll use `loaded` in both the lambda and `setMarkerBitmap`. The callback seems to report whether bitmaps loaded, though I'm inferring that from usage, and the name should be checked against whatever declares that callback. The KDoc changes to "loaded is ignored" so it stays accurate.

These are all private functions, companion members, or lambda parameters inside this class. Renaming them changes no call sites outside the file. Kotlin named arguments could matter, but the calls here are positional, so nothing else needs editing. In `onActionResponse`, both `when` branches that forward the wrapper need the new name, and so does the subscription lambda. The `else` branch does not use the wrapper, so it stays as it is.

I need to be careful not to change any logic while editing. The `isError` checks, the null check on `data` in `handleEditResponse`, and the casts to `UnlockCodeResponse` and `PlacemarkMarker` all stay identical. `setMarkerBitmap` still reads only `bitmaps[0]` and still ignores the boolean. I should also not change the order of the `PublishSubject` setup. The comment explains that the subject is created and subscribed first so synchronously emitted events are not lost, and that ordering matters.

The same kind of cleanup applies elsewhere. For example, `NearbyRoute.changeDirection(int i)` becomes `index`, and its Javadoc is updated to match. So this file is one part of a broader readability pass, not a standalone change. I'll keep the scope to names and the comments that mention them.

No new behaviour needs testing. The useful check is that the project compiles and that existing tests covering unlock, countdown and edit-location responses still pass unchanged. If there is no test yet that an error wrapper leaves the placemark untouched and that a non-null edit response updates `dataLiveData`, that would be worth adding. Those cases are exactly where a slip during renaming would show up.